The Zalrelia task detail screen calls the shared URL, navigation and task helpers by names that no longer match the ones the rest of the app uses. Other screens are moving to one name per operation for opening titled web pages, sending the user to login, launching an installed app, loading config lists and building each Zalrelia endpoint URL. This screen still uses the older names, so it drifts from the shared helpers and is hard to follow. It should call the same operations under the unified names, and every button, URL and login redirect should behave exactly as it does now.

Today ZalreLiaTaskDetailActivity builds every Zalrelia request through ZalreliaUrls getters with names like getRankUrl, getVipUrl, getDownloadUrl, getWelfareUrl, getNavigationUrl, getTaskUrl and getDetailUrl. It routes screens through JumpHelper's openWebWithTitle, openWeb and goLogin. It also calls TaskHelper's openApp and loadConfigs. The behaviour is simple. Each URL-building handler or loader builds a URL from adId (plus navigationLink or position where needed), and opens a web view or sends an HttpClient.get; all but the quick-login and vip handlers check isLogin first. When the user is not logged in it goes to login instead.

The problem is the naming, not the logic. The companion screens show the same helpers being called by different names. HomeFragment uses queryConfig, CplTaskDetailActivity uses fetchConfigValues, and this screen uses loadConfigs, all for the same config-list lookup. The task-sync call is syncTask in one place and refreshTaskInfo in another. All of them are converging on one vocabulary: loadConfigList, checkUserTask with a TextCallback, openWebViewTitled, openWebView, openLogin and launchApp. The Zalrelia URL builders become buildUrl, buildSubmitGameUrl, buildAdClickUrl, buildAwardUrl, buildActNavigationUrl, buildServiceUrl and buildAdInfoUrl.

I could leave the old names as thin aliases in the helpers and not touch this screen. That keeps two names per operation, which is the drift I want to remove, so I'll switch the call sites. The new URL names mostly describe the endpoint, not the UI element. The vip button maps to buildSubmitGameUrl, welfare to buildAwardUrl and the download request to buildAdClickUrl. buildUrl is generic, so I need to confirm that it still takes navigationLink as its third argument and returns the rank/quick-login URL that getRankUrl returned. For each builder I'll check that the method behind the new name produces the same URL, query parameters included, as the method it replaces. That matters most for buildServiceUrl with position and for buildAdInfoUrl, whose result feeds ZalreliaBaseResult parsing.

Argument order and values must not move. The title resource ids 2131820623 and 2131820960 stay, as do the literal title "福利奖", the true flag passed to the web openers and the config keys "zalrelia_welfareActivity_comment" and "daily_rank_pic_gif". The login fallbacks keep their shape. In loadNavigation and getData, dismissLoadingDialog still runs before the redirect to login. In onPlayClick, the installed-app branch only changes from openApp to launchApp, and the not-installed branch still shows the loading dialog and calls openDownloadOrApp. The ListCallback given to loadConfigList keeps its existing callbacks. I still need to check that the signature loadConfigList expects matches the one loadConfigs took here.

Beyond this file, the renames have to land in ZalreliaUrls, JumpHelper and TaskHelper themselves. Every other caller of the old names needs updating too, or the build breaks, and the companion screens are part of that sweep. Once everything compiles I'll search for leftover uses of openWebWithTitle, goLogin, openApp, loadConfigs and the old Zalrelia getters. If any remain, the helper API is still split.

A test should pin down that each entry point produces the same outcome as before for a fixed adId. That covers the quick-login and vip buttons opening titled web views with the same URL and title, and openTaskPage opening the service URL for the given position. It also covers openWelfare, openDownloadOrApp, loadNavigation and getData, each of which should hit the same endpoint it did before. With isLogin false, each of these paths should go to login, and the two loaders should dismiss the loading dialog first. With the package installed, onPlayClick should launch the app without showing the dialog.